Code reads the object stored in a tree node through several different names (getUserObject, getData, getItem), and setters and other tree and renderer calls are named inconsistently as well. Callers should use one accessor name for a node's stored value, so the tree code reads uniformly and is easier to maintain.

In EntryTreeModel, getChildren, the update method that replaces a node's value, and compare all reach the node's payload through getUserObject and setUserObject. Other tree code reaches the same payload through getData or getItem, and the tree model uses getContent and update where other code uses getValue and refresh. The node type is being moved to a single getValue/setValue pair, so every caller has to switch. In this file that is a plain rename. The identity check in the update method stays as it is: it still compares with == and returns false when the very same object is already set. I won't keep the old names as deprecated aliases, because that would leave the inconsistency in place.

The same rename has to run through the drop handler, the renderers, the revision view, the filter provider and the actions. Some renderer calls also change (appendText to append, setColor to setStyle). Anything else that still calls the old names won't need a search, because the compiler will flag it. Tests should pin down that getChildren still expands TransactionGroup values, and that the update method returns false when the identical object is set again and true when a different one is set.